The fragments that observe attendance and lecture-note data reach their view binding through two different accessors. Some call sites use `requireBinding()` and others use the fragment's plain binding getter. The duplication makes it unclear which accessor is the right one, and it keeps an extra code path alive. The binding access should go through a single accessor everywhere, so the fragment base class can be simplified. Behaviour must not change: the date text, session text and slot loading should all stay as they are for every branch of the attendance observer.

In `MarkAttendanceObserver2` the fragment's binding is cast to `BaseDetailBinding` in several places. Four request-building branches pass `dateText` through `TextViewHelper.formatText` with `common`, alongside the id, value, user id, attendance type and section id. The session branch sets `sessionText` to the first `AttendanceSession3`'s name and then calls `loadSlots()`. The empty-or-null branch sets `sessionText` to an empty string and sets `sessionMap` to null. Every one of these goes through `fragment.requireBinding()`. `LectureNoteValueCallback` does the same when it clears `valueTwo` on a `TourFormBaseBinding`. Meanwhile, other code such as `CreateLectureNoteFragment.getBinding(fragment)` already uses a getter-style accessor, so two spellings exist for the same thing.

The need is consolidation. I want every call site on `getBinding()` so that `requireBinding()` stops being part of how these classes are used. This is a mechanical swap at each call site. The cast targets, the fields read, and the surrounding logic stay exactly as they are.

I could leave `requireBinding()` as an alias and migrate lazily, but that keeps the ambiguity this task is meant to remove. I could instead pass the binding into the observer and callback from outside. That would change their construction and reach well beyond this file. Swapping the accessor name is the smallest change that reaches the goal.

The edge case I need to check is what each accessor does when the view is gone. If `requireBinding()` fails loudly on a missing binding and `getBinding()` returns null, a late callback would now surface as a null dereference on `dateText` or `sessionText` instead of a clearer failure. I still need to look at the base fragment to confirm how the two differ. I also need to confirm that these observers are tied to the view lifecycle, so the binding is present whenever they fire. Other files change too. I should search the project for remaining `requireBinding()` callers and decide whether the method can be deleted once none remain.

A test should drive the observer with a non-empty session list and assert three things: `sessionText` shows the first session's name, the map holds entries keyed by session name, and `loadSlots()` runs. A second test should use an empty or null list and assert that `sessionText` is cleared and `sessionMap` is null. For the request branches, a test should check that the formatted date from `dateText` reaches the call unchanged. For the lecture-note callback, a test should confirm that a reset clears `valueTwo` and that the value is still shown and the draft submitted afterwards.